The APS protocol client utility calls the library's response, client, authority and factory classes through single-letter methods such as `a`, `b` and `e`. Several of these are overloaded `a` methods that do quite different things, so it is hard to tell what parsing, request building or initialization actually does. The public methods should be callable by clear, descriptive names, with no change in behaviour.

Today `parseResponse` builds an `ApsResponse` by calling `a` with a `Version`, then `b().a` with the PB format string, then `a` again with the raw bytes. It then returns `apsClient.a(apsResponse).e()`. `toRequestMessage` calls yet another `a` on the client. Initialization passes the key map to `apsAuthority.a` and builds the client with `ApsClientFactory.a`. Overloading one letter across setting a version, setting a body, parsing, converting a request, registering keys and creating a client hides intent. A reader has to look up each call's parameter type to see which operation runs.

I could add comments or small private helpers here, but that only hides the problem in this one caller and leaves the unclear names for every other user of the classes. So I am renaming the methods in the classes themselves: `setVersion`, `getFormat().setFormat`, `setBody`, `parse(...).getModel()`, `toRequestMessage`, `addVerificationKeys` and `create`. Then I update this caller to match. Every other caller of the old names also has to change, and I still need to search for those. The order of calls stays as it is, and `version` is still assigned after the client is built. Tests should confirm that, after initialization, `parseResponse` on known PB bytes returns the same model as before, and that `toRequestMessage` produces the same message.